The click-handling code in MessageActionJump builds an explicit Object array for every LogUtils.d call. This is noisy and harder to read than the surrounding code. The same cleanup is happening across the project. These calls should pass their message pieces directly, and the logged output and click behaviour must not change.

Today each debug log in the message click path wraps its text in an inline Object array, probably because LogUtils.d takes a variable number of message arguments after the tag. There are three such calls: the empty msgContents guard, the null content guard, and the pageJumping/isAppOutside trace. The trace passes two separate strings, "Message click: pageJumping -> " plus the value, and ", isAppOutside -> " plus the flag. Passing those directly as two varargs arguments gives the same two-element array. The single-message guards become a one-element array, as before. Nothing else in the method depends on these calls.

I am changing the call sites rather than LogUtils, because the varargs signature already accepts this form. One thing I still need to check is whether LogUtils has a plain String overload of d or i. If it does, the single-string calls would now resolve to that overload instead of the varargs one. That should only matter if the two format differently. A test, or a quick log check, should confirm that both guard messages and the two-part pageJumping trace come out the same.